The university score-tab test only checks which rows the major-score and enrollment-plan tabs get from their adapters. It never checks that those rows actually reach the screen. A list that loads data but renders nothing still passes. The test should also prove a known major name is visibly shown in each tab, so rendering breaks get caught.

Right now the test pulls the beans out of each tab's list with the `rows` helper. It builds strings like "临床医学 601" from them and compares them against expected lists for the 2026 and 2027 filters. That proves the data arrived. It says nothing about the view hierarchy, though. A broken item layout, a zero-height RecyclerView, or a hidden container would all leave the adapter contents intact and the assertions green.

I want a second check on each tab that looks for a row's text among the rendered views. `AccountSession.shownText` probably already does this kind of lookup. For the majors tab I'll check for "临床医学", and for the plan tab "计算机科学与技术". For the failure message I'll use `AccountSession.texts` on the fragment's view, so a miss prints what was actually on screen. The recruit tab fragment is currently fetched inline in the loop header, so I need to keep it in a local variable to reach its view afterwards. I'm checking one representative name per tab rather than every row, because rows further down may be off-screen and never laid out.